The order screens, including the "to deliver" list, talk to the quick-adapter library through names nobody can read: a class called c_2, a view holder e_2, a listener type i_2, and methods named a, c and D. Nobody can tell what `orderAdapter.c()` or `holder.a(R.id.dis, ...)` does without digging, so every edit to these lists is risky. The list adapters should use the library's normal BaseQuickAdapter vocabulary across the order screens, with no change to what users see. Layouts, distance text, click handling, the load animation and the detail navigation should all behave as they do today.

In this fragment, `setupOrderList` builds a new `OrderAdapter` on each load. It turns on the load animation, attaches the adapter to the RecyclerView and registers a child-click listener. That listener reads the login state from Hawk on every tap. Its switch covers three cases: `R.id.lx` shows the call dialog for the order's phone, `R.id.start` opens the "确定送达商品？" confirm dialog with the order's id and money, and `R.id.layout` sends a logged-in user to `OrderInfoActivity` with the id as a String extra. The adapter's bind method registers those three ids as click targets. It computes merchant and customer distances and fills in the name and address fields. All of this goes through cryptic members: `D()`, `a(listener)`, `c()`, the `i_2` interface with its method `a`, and `holder.a(...)`.

The problem is that `a` means several different things here. On the adapter it is both the listener setter and the bind method. On the holder, the one-argument form registers a child click target and the two-argument form sets text. Reading the code means remembering those overloads, which defeats the point of using a well-known adapter library. The fix is to express each call with the name of the role it plays. `D()` becomes `openLoadAnimation()`, the setter becomes `setOnItemChildClickListener` taking a `BaseQuickAdapter.OnItemChildClickListener` whose method is `onItemChildClick`, `c()` becomes `getData()`, and the bind method becomes `convert`. On the holder, the click form becomes `addOnClickListener` and the text form becomes `setText`. The base types become `BaseQuickAdapter` and `BaseViewHolder`.

I am doing a straight one-to-one rename rather than rewriting the lists. Reusing one adapter with `setNewData`, or moving to a different adapter library, would be possible, but either would change behaviour in ways nobody asked for. The comments already note that a fresh adapter and listener are built per load, and I leave that alone. This file refers to the library by fully qualified names instead of imports. I keep that style so the edit stays a pure rename of each reference.

The main trap is the overloads. Every holder call has to be classified by its argument count. The one-argument calls on `layout`, `lx` and `start` are registration, and the two-argument calls on `mer_dis`, `dis`, `mer_name`, `mer_addr` and `addr` are text. The `@Override` on `convert` and on `onItemChildClick` helps catch mistakes: if I pick the wrong method name, the compiler rejects it instead of letting it silently become a new, unused method. The empty-string branches for a zero distance, and for a missing current position, must still call `setText` with "". Otherwise recycled rows would keep stale text.

The same vocabulary is used in other places, so they have to move together. `OrderListActivity`, `NewWorkFragment` (whose condition adapter also uses the background and visibility setters, mapping to `setBackgroundRes` and `setVisible`) and `DeliveryFragment` all use the same short names and need the same treatment, including their imports. Any other screen built on this library probably needs a search as well, so no stray `c_2` or `e_2` reference is left.

A test should pin down behaviour that must not move. Tapping `lx` should pass the row's phone to `showCallDialog`. Tapping `start` should pass that row's id and money string to `showWorkDialog`. Tapping `layout` should raise the login dialog when logged out, and otherwise launch `OrderInfoActivity` with a String "id" extra. Bound rows should show "km" at or above 1000, "m" below it, and empty text for a distance of exactly 0. The load animation should still be enabled on the adapter.